On the splash screen, a user who has not yet accepted the agreement can see the agreement popup stacked twice when the check runs again. If the startup request fails, they are also sent to the main screen without agreeing. The splash timer is also left running after it finishes. The app should show at most one agreement popup, go to the main screen only after agreement, and clean up the timer.

Right now, when the agreement is already accepted, a Timer task runs 1500 ms later. It starts the next screen and calls finish(), but it never cancels the Timer, so that thread stays alive. When the agreement isn't accepted, the else branch builds a new PopAgreeMore and shows it every time the success callback fires. Nothing checks whether agreepop is already showing, so popups can stack. The error callback ignores the agreement and always starts MainActivity and finishes. A failed request therefore skips the popup entirely.

I'll cancel the timer inside the task after finish(). I'll only create the popup when agreepop?.isShowing isn't true, which also covers agreepop being null. In the error path I'll read the "agree" preference and navigate only when it's true. Otherwise the user stays on the splash screen with no way forward, which probably still needs a look. A test should check that there is a single popup across repeated callbacks and that an error without agreement does not navigate.